In the export screen that builds report date ranges for the last week, month and year, the Persian date at the start of each range sits in a variable called `persianDate2`. It is declared right next to `persianDate`, which holds today's date and is used for the end of the range. The two names differ only by a trailing digit, so it is easy to mix up the start and the end when reading or editing the query bounds. Please give the start date a name that says what it is, with no change in behaviour.

In each of the three branches (week, month, year), the code takes `dateTimeNow` and goes back by one unit with `minusWeeks`, `minusMonths` or `minusYears`. It wraps the result in a `CivilDate` and converts it with `DateConverter.civilToPersian` into a local named `persianDate2`. That local's year, month and day are joined into the quoted `from` string. The `to` string is built the same way from `persianDate`, which is today's Persian date. Nothing is wrong with the logic. The trouble is that `persianDate2` tells a reader nothing beyond "another Persian date". It sits beside `persianDate`, so a slip that swaps the bounds would be easy to make and hard to catch in review.

I am renaming the local to `startDate` in all three branches, since its only job is to hold the lower bound of the range. I considered going further: renaming `persianDate` to something like `endDate`, or pulling the shared "format a Persian date as a quoted string" logic into a helper, because the code repeats it six times. I am keeping this to a pure local rename. `persianDate` is declared outside these branches and may be used elsewhere in the method, which I would need to check. A helper would change structure, not just naming, and is better done as its own change. Each `startDate` is declared inside its own branch block, the same scope the old name had, so there is no clash between the three.

The `from` and `to` strings must come out exactly as before, including the quotes and the unpadded month and day values. No other file refers to this local. A test for this would check that, for a fixed "now", the week, month and year ranges produce the same `from` and `to` strings as before the rename. In practice, checking that it compiles and reading the three blocks is enough.